The enroll quit-class activity casts the binding for its quit-class layout, txe_activity_enroll_quit_class, to WechatMessageFormBinding, a binding class whose name belongs to the wechat message form. That is misleading and fragile. The screen should use a binding type named after its own layout, so the code matches what it inflates.

Right now TXEEnrollQuitClassActivity inflates R.layout.txe_activity_enroll_quit_class through DataBindingUtil.setContentView in isParamsValid. It casts the result to WechatMessageFormBinding and stores it in the public binding field. The class name has nothing to do with this layout. Anyone reading the activity would assume it hosts a wechat form, and a mismatch between the layout and the cast type would only show up at runtime as a ClassCastException. The fix is to use TxeActivityEnrollQuitClassBinding, the name derived from the layout file, for the import, the field type and the cast.

This is a rename, not a rewrite. EnrollCourseBinding currently extends WechatMessageFormBinding, so it has to switch its superclass to the new name in step. Any other code that uses the old name probably needs a look too. The same misnaming appears in several other activities (lesson detail, class zoom homework, enroll remote, the wechat editors, campus ranking, batch lead list), and I'm fixing those alongside this one. A test should inflate this activity and confirm the binding is non-null and of the expected type, with its fields still reachable.